When I edit an earlier set of the current exercise and save it, the list sometimes updates the wrong row instead of the one I tapped. This is confusing and makes the displayed sets disagree with what is stored. The updated summary should always replace the row I tapped to edit.

When a list row is clicked, the code builds editedEntry and computes its set number from the tapped position: the stored set count minus setLines.size() plus position plus one. When the dialog saves, it works the other way and computes the list index from a second call to database.getNumberOfSets plus editedEntry.getSetNumber(). That second call runs after the edit dialog has been open and the database may have been written to. If the count no longer matches what it was at click time, or the dialog's handling changes the set number, the index lands on the wrong row. It can even go out of range.

The row is already known exactly when the user taps, so I'll keep the tapped position in a new field, editedRow, set next to editedEntry, and use it directly in setLines.set. That removes the need to reverse the arithmetic. The set-number calculation for the title stays as it is. A test should edit a middle set and check that only that row's text changes.